The discovery page won't build against its view binding. The fragment reads the app bar, the list, the loading skeleton and the network-error layout under names the binding doesn't expose. It also reads views the binding doesn't give it at all: the today card (month, day, rewards, counts, progress image, daily recommend view, "see all"), the title bar, the shadow, the stone counter with its background, the daily sign-in button and its tip, and the skeleton container. The binding should offer all of these under the names the page uses, so the page compiles and binds its layout as before.

Today the binding keeps the root coordinator, appBar, the numbered image, text, label and divider fields, blankView, recyclerList, loadingBinding and networkErrorBinding. Some views are looked up but not stored. The javadoc lists them: barrier, flow, imageFifth, imageSixth, filterThird, contentLayout, labelFourth and labelFifth. bind runs every lookup inside a labelled missingId block and breaks out on the first null. It reaches the constructor only when all lookups succeed, and the argument order has to match the constructor's parameter list exactly.

The need comes from the fragment. It works with appBarLayout, rvDiscovery, loadingDiscovery and loadingError, and with a set of today-card and title-bar views. The binding has none of these names. The fragment's imports are also being moved, mostly to the app.sync types, and the adapter's are changing too. After that, the binding is what still stands between the page and a compiling build.

For the four views that already exist, renaming the current fields would be the obvious move. But appBar, recyclerList, loadingBinding and networkErrorBinding are probably read elsewhere, and that still needs a look before I touch them. So I add the new names as extra final fields and assign them from the same constructor arguments. Each pair then refers to one object, and there is no second lookup that could disagree with the first. This assumes loadingBinding is a LoadingDiscoveryBinding and networkErrorBinding is a LayoutNetworkErrorBinding. I expect that holds, but the compiler has to confirm it.

The twenty new views get their own required lookups. They run after the existing ones and before the constructor call, each with the same break-on-null pattern. Their values go to new constructor parameters appended after dividerThird, and the call in bind gets them in the same order. Getting the order right matters most here, because several of them share a type, such as the many TextViews and the plain Views. A swapped pair would compile and quietly wire the wrong view.

There are edge cases. Because every lookup is required, the layout has to contain every one of these ids under the root. If one is missing, bind now throws where it used to succeed, and the message is built from that id's resource name. So I need to check the layout XML for tv_stone_count, iv_daily_sign_in, layout_today, layout_skeleton, tvPick, tvSeeAll and the rest. Two of those ids, tvPick and tvSeeAll, are camelCase while the others use underscores, so the R.id names have to match the layout exactly. The declared types also matter: DailyRecommendView for iv_today and ConstraintLayout for layout_today. If the inflated views are some other class, the cast fails at runtime. Both types also need imports in this file, which I should confirm.

A test should inflate the real fragment layout and call bind. It should assert that appBarLayout, rvDiscovery, loadingDiscovery and loadingError are the same instances as appBar, recyclerList, loadingBinding and networkErrorBinding. It should check that each new field is non-null, has the expected class and has the id it is named for, which catches swapped constructor arguments. A second case should bind a root missing one of the new ids and expect the failure to name that id.